Many fragments and activities return a hard-coded 307 from getBindingVariable() instead of the generated data-binding id for the viewModel variable. That number can silently point at the wrong variable or none at all when the layouts change, leaving the view model unbound. Each screen should bind its view model reliably.

Step5Fragment, like OptionsFragment, SplashActivity, HostFinalActivity and the other screens, overrides getBindingVariable() to return the literal 307. The base class probably passes this id to the binding's setVariable so the layout receives the view model. BR ids are assigned by the data-binding compiler from the variable names used across all layouts. Any time a layout adds or removes a variable, the ids can shift, and 307 may stop meaning viewModel without any compile error. The view model then simply fails to bind at runtime.

The fix is to reference the generated constant BR.viewModel, which means importing com.lorsaria.radicalstart.BR in each file. I am not adding a shared constant in the base class because every subclass already overrides the method, and the generated symbol is the single source of truth. Every screen still returning 307 needs the same change. A good test inflates a few of these screens and checks that the binding's viewModel is non-null after setup.